The destructive action row in the thread details action sheet does not build. The headline style is stored in a variable typed as a UI modifier, but it is really a text style. The row's label should render again in the headline style with the destructive colour.

In the lambda for DestructiveActionRow, I read the destructive colour from ThemeProvider and then take ComposeLayoutHelper.headlineStyle($composer). I store that result in a local typed UiModifier and pass it to TextComposable.coloredText. The getter returns a text style, the same kind of value the typography getters such as labelStyle return. That value is not a layout modifier, so the declared type is wrong and the call site does not agree with what coloredText expects. The name `modifier` is misleading, but I keep it so the fix stays to the one type.

Another option is a cast, or routing the value through a resolve overload that accepts UiModifier. Either one would only hide the mismatch, so I type the local as TextStyleSet. It is still worth checking that coloredText's second parameter really is TextStyleSet. A rendering test should confirm the row shows the text in headline style and destructive colour.